The lottery client query classes, QueryAllLottery among them, set error codes and the response mode as bare numbers (9000, 9002, 9004, -1). Readers cannot tell what each one means, and the values can drift from the shared ErrorMessage and ClientConst definitions. These should be replaced with the framework's named values, and behaviour should not change.

At present QueryAllLottery's sendRequest sets errCode to 9004 when sendDorriniaPdu returns false and to 9000 when it catches an exception. recieveResponse sets 9002 when the reply is null, which leaves the list as it was. getResponseMode returns -1. Each errCode is then passed to ErrorMessage.getErrMsg to fill errDesc, so the numbers only make sense against that table. I plan to use ErrorMessage.Client_NotVisitServer, Client_UnknowError and Client_NotGetServerResult for the error codes, and ClientConst.MODE_RESPONSE for the mode. The same substitution is going into the sibling query classes, where 9001 becomes Client_ParamError, so the client package stays consistent.

This only holds as a pure refactor if each constant equals the literal it replaces. I need to check that in ErrorMessage and ClientConst, especially that MODE_RESPONSE really is -1, because the caller probably branches on the mode. The control flow and the error descriptions should not change. A test should check that each failure path yields the same errCode and errDesc as before, and that getResponseMode still returns the same value.